The code around the session pool and SSH connector still casts values that already come back with the right type: pool sessions, pool media and the SSH2 context. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In ExtClientTelShManager, the SFTP/SCP proxy path casts getPool().getSession(null) to TelShSession. getList also casts getPool().getMedia() to TelShManager. The other file does the same with the media in its proxy-mode global-session command path, and casts con.getContext(SshConnector.SSH2) to Ssh2Context in four places. The pool and the connector probably now return these types directly, perhaps through generics, so the casts add nothing. I drop them and keep the declared variable types. Each assignment still compiles only if the return type matches, so the compiler does the checking. The null check on proxyMedia stays where it is.

This relies on the pool and connector signatures really returning those types. I still need to look at that, and at any other callers of getSession, getMedia or getContext in files not covered here, so that all of them are cleaned up the same way. Behaviour should not change. An existing proxy-mode listing or SFTP send test passing unchanged is enough, and a clean build without redundant-cast warnings confirms it.